Several tests each spell out their own loop that keeps Main's ad strip moving until the last banner of a folder is fetched. The copies have drifted. The multimedia test only waits for the last banner request and does not wait for the fetch to finish. That leaves its wait weaker than the others. We want one consistent way for all tests to wait for the ad strip.

In MainTest, two tests each call Host.idleUntil with a lambda. The lambda calls main.get().moveScrollView() and returns true once Host.asked reports the folder's 4.jpg request and main.get().isIngetBanners is false. The multimedia test has the same loop but leaves out the isIngetBanners check. It can therefore move on while the banner fetch is still running, and later assertions could race against it. Three copies of this one idea invite exactly that drift.

I'm putting the loop into a helper on the shared AppTest base, named adStripFetches, which takes the folder path, e.g. "banner/2" or "Hbanner/2". It builds the 4.jpg URL from the folder and always requires the fetch to be over. Passing the folder rather than a full URL keeps callers short and gives every caller the same condition. MainTest's two calls change only in form. The multimedia test gains the stricter wait, so it probably still needs a run to confirm the stream steps after it behave the same. The tests themselves pin down the result. The banner drawable still changes after the wait, and the Hbanner/2 click still dials its folder's contact.